On the business-trip apply detail screen, the re-edit button and its notice stay visible once a PASSED record has been displayed, even after the piece shows a record with another status. They should appear only for PASSED records, so users aren't offered re-editing elsewhere.

Right now, when applyRecordStatus equals AttendanceApplyStatusEnum.PASSED.getIndex(), the binding code sets tv_businesstrip_apply_detail_notice and tv_businesstrip_apply_detail_button to VISIBLE and wires up the click handler. There is no branch for any other status. The existing comment says it plainly: once shown, they stay for the life of the piece. If the same piece binds a second record with a different status, for example after a refresh where the status changes, the stale button is still there and still reachable.

The fix is to make visibility depend fully on the current status. I'll add an else branch that sets both views to GONE. I won't try clearing the click listener. Hiding the views keeps anyone from reaching it, and the PASSED branch sets it again each time. I also need to update the comment to describe the new behaviour. A test should bind a PASSED record and then a non-PASSED one, and check that both views end up GONE. It should also check that a first bind with a non-PASSED record leaves them GONE, whatever the layout default is.